The dialog button classes on the all-products and home screens are called "…Content", which hides what they are. SearchDialogContent is the Search button and SortingDialogContent is the sorting dialog's cancel control. That makes the dialogs hard to read and easy to wire wrongly. Each should be named for the button it renders and the action it takes, with no change in behaviour.

Each AlertDialog in AllProductsScreen fills its confirmButton slot, and the search dialog its dismissButton slot as well, with small classes named SortingDialogContent, FilteringDialogContent, SearchDialogContent and SearchDialogCancelContent. HomeScreen uses its own SearchDialogContent, which takes a HomeViewModel, the query state and the dialog flag. The "Content" suffix says nothing about the role. The all-products SearchDialogContent calls searchProducts and then hideSearchDialog under a "Search" label. SearchDialogCancelContent only hides the dialog. The sorting one sits in the confirm slot but is really the cancel action. So I rename each class by role and action: SearchDialogConfirmButton, SearchDialogCancelButton, SortingDialogCancelButton and FilteringDialogApplyButton. Home's search class gets the confirm name as well.

This is a rename only. I leave the slot wiring and the onClick bodies alone and just update the call sites in both screens. The two SearchDialogConfirmButton classes depend on different view models and are internal. I still need to confirm they live in separate packages so the names don't clash. A test should pin down that confirm runs the search before hiding and that cancel only hides, without searching or touching the query.